Screen-size and dp-to-pixel helpers are scattered across several packages under the same class name, each spelled a little differently: `dp` versus `dp2px`, `screenWidth` versus `getScreenWidth`. Notification builders and UI code each pick a different one. This makes the code hard to follow and easy to break. All display measurement should come from one shared utility with one set of names.

The news notification builds its normal and head RemoteViews using `display.DimenUtils.dp` and `DimenUtils.screenWidth`. It passes padding, image width and image height to `bindNewsViews`. That is 14, screen width minus 50, and 176 for the normal layout, and 7, 80 and 48 for the head layout. The sibling push notifications call a `dimen.DimenUtils` with `dp2px`/`getScreenWidth`. Other callers reach a `utils.DimenUtils` or an `ext.DimenUtils`, and some files already import `display.DisplayUtils` alongside one of these. The cause is that several same-named helpers exist, and each caller bound to whichever one it found.

I am consolidating on `display.DisplayUtils`, which offers `dp2px(Context, Int)` and `getScreenWidth`. I am not keeping one of the old `DimenUtils` variants, because `DisplayUtils` is already in use and its names match the majority of call sites. In this file that means swapping the import and renaming the calls. The dp values passed stay the same. `dp2px` rounds by adding 0.5 before truncating. The old `dp` may have rounded differently, which is worth a check. The other notification builders, the bottom-nav edge drawing and the chart fragment move over at the same time. A test should confirm that the computed pixel sizes for both layouts are unchanged for a given density.